When the SDK reports an interference alarm (type 1544 or 2287) whose payload holds only two fields, the playback screen does not stop the affected window or show the failure code. This happens when the SDK's strings are empty. Such an alarm should be handled like one whose third field is not "1", and a type 2802 alarm without a third field should not cause a failure either.

The alarm handler splits the payload and reads split[0] as the visit ID and split[1] as the type. For types 1544 and 2287 it calls onJiaRaoAlarm unless split[2] equals "1", ignoring case. For type 2802 it passes Integer.valueOf(split[2]) to NETDEV_Alarm_CB. When the payload carries only two fields, reading split[2] throws an index exception. The failure handling never runs, so the window keeps playing and shows nothing. I keep the existing rules and only guard the index. For the routed types, a missing third field counts as "not suppressed", so onJiaRaoAlarm still fires. For 2802, I skip the callback when there is no third field, because there is no value to parse. I do not invent a default for it.

A test should send a 1544 notification with empty strings for the playing stream. It should then check that the window shows "(1544)" and that the stream handle resets to -1.